When the allocation asset list changes size, the adapter reports every position up to the larger of the old and new sizes as "changed". RecyclerView then sees stale positions that no longer exist, or new rows it never heard of. This can cause wrong animations or inconsistency crashes. Size changes should be reported correctly.

Right now AllocationAssetAdapter clears data, adds the new items and calls notifyItemRangeChanged(0, max(oldSize, data.size)). When the list grows from 2 to 4, positions 2 and 3 are reported as changed even though RecyclerView never had them. When it shrinks, positions past the new end are also reported as changed, but those items are gone. The "changed" event only fits positions that exist in both lists, so the count is wrong whenever the size differs.

The fix is to report min(oldSize, data.size) as changed. Then the surplus goes out as an insert starting at oldSize, or as a removal starting at data.size. I'm not using DiffUtil here because it needs item identity, and the adapter only swaps lists by position. When the sizes are equal, the else branch calls notifyItemRangeRemoved with a count of zero. That is probably a no-op, but I still need to check it. AllocationAdapter has the same max-based pattern, so it gets the same fix. Tests should cover growth, shrinkage and equal sizes, and check the exact change, insert and remove ranges sent to an adapter observer.